Server response codes are compared as bare numbers (405, 404, 403, 6, 3) in the error handlers of several screens, including registration. Nobody reading the code can tell what each code means, and the checks are easy to get wrong. Each check should name the condition it stands for.

In RegisterAct.updateError, a registerTaskId failure whose rspcode equals 405 closes the dialog and shows register_account_exists_tips. Every other failure goes to the else branch. The literal 405 says nothing about "account already exists." The same magic numbers recur elsewhere: 405 in the pay-account binding, 404 for a missing account in login, forgot-password and cash requests, 403 for a wrong password, 6 for a repeated relation operation, 3 for a repeated cash request. I want one shared set of named codes in the base package, the same package as Config. Every screen can then refer to the same meaning by the same name.

For the registration check I'll use ACCOUNT_CONFLICT, the same name the pay-account screen uses for 405. LoginAct switches on these codes, so the constants must be compile-time int constants. The values have to stay exactly as they are now. Behaviour should not change. A test should confirm that a 405 on the register task still shows the account-exists toast and that other codes still reach the else branch.